The music room's play-music presenter still reads room state (solo mode, current room, music sharer, music mode) and formats sharer names through the old room manager and topic-colour utility in the chatroom core manager package. The rest of the chat room code is moving to the newer room-level manager and helper, so this presenter keeps the two sources of room state tied together. It should read room state and show user names the same way as its sibling presenters. What the user sees must not change: toasts, join requests, player launch codes and avatar display all stay as they are.

Right now this presenter uses RoomManager and TopicColorUtil from chatroom.core.manager in several places. When the share avatar is tapped, RoomManager.isSoloMode() decides whether to show the solo-mode toast. If no join is pending and MusicManager is not connected, it calls requestJoin with RoomManager.getCurrentRoom().getRoomId(). Otherwise RoomManager.isMusicSharer(MasterManager.getMasterId()) decides whether MusicUI opens with code 101 or 102. The 40121002 handler only pauses the rotation when RoomManager.getMusicMode() is 0. The 40121038 join reply makes the same sharer check. In refreshMusicInfo, a sharer id of 0 loads the room owner's avatar from RoomManager.getCurrentRoom().getOwnerId(); any other sharer id goes through TopicColorUtil.showUserName.

The reason for the work is consistency. Sibling presenters are switching to ChatRoomManager2 and ChatRoomHelper in chatroom.core.room: MusicShareSubPresenter, AccompanyRoomBaseMessageSubPresenter and RoomSeatSubPresenter. If this one stays on the old classes, the room has two entry points for current-room state, and they could disagree on solo mode, ownership or sharer identity. I want every call here to go through the same manager as the others.

I am going with a direct one-to-one swap, not a wrapper or adapter around the old manager. In this file the methods keep their names on the new classes: isSoloMode, getCurrentRoom, isMusicSharer, getMusicMode, and showUserName on the helper. So I only change the class references and the two imports, and the control flow stays as it is. That is different from MusicShareSubPresenter, where isOwner becomes isRoomOwner. I should confirm that ChatRoomManager2.isMusicSharer and getMusicMode have the same meaning as the old versions, and that ChatRoomHelper.showUserName takes the same (id, TextView, handler) arguments. A sharer check that is subtly different would send users to the wrong player mode.

The edge cases are the ones the code already handles, and they have to behave the same afterwards. Solo mode must still block the tap before refreshState matters. The joinRequested flag must still swallow taps until 40121038 arrives. getCurrentRoom() is dereferenced directly in two places, so the new manager must return a non-null room while this presenter is alive, as the old one presumably did. I should check that, because the null behaviour could differ between the two managers. A sharer id of 0 must still show the owner avatar and the empty placeholder, with the sharer layout invisible.

Beyond this file, the remaining users of the old RoomManager and TopicColorUtil in the music and room packages need the same migration. That way the old classes can eventually go, or at least stop being used by the music room. A test should pin down the following. In solo mode a tap only shows the toast. When not connected, exactly one requestJoin is sent with the current room id, even across repeated taps. A sharer opens MusicUI with 101 and a non-sharer with 102, both on a tap and on the 40121038 reply. The 40121002 pause happens only when the music mode is 0. With sharer id 0, the owner's avatar is loaded and the empty image is visible.